In the home fragment's data binding class, the root CoordinatorLayout is held in a field called rootLayout2. The name is unclear and says nothing about what the view is. Readers of the binding code should be able to see from the name alone what the field holds.

HomeFragmentBinding keeps a private final CoordinatorLayout field named rootLayout2. The constructor assigns it from bindings[0] and then clears its tag with setTag(null). The trailing "2" is unclear and suggests some other root layout that does not exist in this class. I'm renaming the field to coordinatorLayout, which matches its type and role. This is a pure rename, like the variable clean-ups happening in the password, profile-edit and contest-header bindings, where misleading local names are being replaced with names that match the values they hold.

Because the field is private, the only places that reference it should be the declaration and the two constructor statements. I'll still search the class for any other use of rootLayout2 before changing it. Nothing about behavior changes: the root is still taken from bindings[0], its tag is still cleared, and setRootTag(root) and invalidateAll() run in the same order. So the existing home fragment binding and inflation checks only need to compile and pass as they do now.